The inbox screen can crash after a user signs in or finishes a checkout, if its view has been rebuilt or is gone. Also, when the view is set up again, each sign-in or checkout triggers the ticket sync more than once. Both events should show the progress indicator at most once, start a single ticket sync, and never crash.

In the view setup of InboxFragment, after the title text is set, I subscribe to RxBus for EventUserSignedIn and CheckoutDoneSuccessfully and store the results in signInEventDisposable and checkoutOutDoneDisposable. Each callback sets fragment_inbox_progress_bar visible and calls ticketsPresenter.syncLocalTickets(this). When this setup code runs again on the same fragment instance, it replaces the lateinit fields without disposing the old subscriptions. The old listeners stay alive, so every event runs the sync once per leaked subscription plus once for the current one. A listener can also fire when the synthetic view reference is null, and the non-null access to the progress bar then crashes.

I dispose any existing subscription before subscribing again, checking ::isInitialized first because the fields are lateinit. I also use a safe call on the progress bar, so a callback with no view does nothing to the UI but still starts the sync. I still need to check where these disposables are disposed elsewhere, probably in onDestroy, to confirm the lifecycle. A test should build the view twice, publish each event once, and expect one sync call. It should also publish an event after the view is destroyed and expect no crash.